The route health injection panel binds its enable checkbox to a device accessor pair that no longer fits the current device API. The checkbox should again read and write the device's enable flag through the accessors in use now, so the panel works and the setting round-trips.

Right now `onOpen` sets `routeHealthPanel.enableCheckBox` from `isRouteHealthEnabled()` on the current device and enables the panel when that flag is true. The other branch probably disables it. `onUpdate` writes only the checkbox state back through `setRouteHealthEnabled`, because entry deletion already happens when the box is unchecked. The device-facing calls in several panels are moving to a different accessor set: `isAsaFamily`, `getInspectionEngine`, `getDatabase`, `setForwardReferenceEnabled`. This panel has to follow, and its pair becomes `isPublicKeyAuthEnabled` and `setPublicKeyAuthEnabled`. I could keep the old names as aliases on the device, but the other callers are being moved directly, so I'll do the same here.

The read and the write must use the same flag, or opening the panel would show one value and saving would change another. Both reads in `onOpen` change together with the write in `onUpdate`. The new name does not obviously describe route health, so it is worth checking that this accessor really backs this setting. A test should open the panel with the flag true and false, check the checkbox and enabled state, then toggle, update, and confirm the device holds the new value.